The activity classes are full of casts the compiler no longer needs. Every `findViewById` result is cast to its field's view type, `getParcelableExtra` results are cast to `AppInfo`, and the screen-width arithmetic passed to the dp/px helpers is wrapped in `(float)` casts. The IDE flags these as redundant, and the noise hides real warnings and makes the view-binding and animation code harder to read. Please remove the redundant casts across the install-progress screens and the other activities. Layouts, animation offsets and runtime behaviour must stay exactly as they are.

In this install-progress activity, `initViews` fetches each view with an explicit cast, such as `(ImageView)` for `appIcon`, `(RelativeLayout)` for `wechatLayout` and `(ArcProgress)` for `arcProgress`. `onCreate` casts the `clone_app` extra to `AppInfo`. The slide animations call `CommonUtils.dp2px((float) (screenWidthDp / 4))` and `dp2px((float) ((screenWidthDp * 3) / 8))`. `screenWidthDp` is computed from `px2dp((float) widthPixels)`. The same pattern repeats in `CommonInstallProgress`, `MainActivity` and `CloneAppListActivity`, so I'll clean them all up together.

The view casts are redundant only because `findViewById` is generic on the SDK the project probably compiles against, so the return type is inferred from the field. `getParcelableExtra` is generic in the same way. I still need to confirm the compile SDK level before relying on that. Dropping the casts doesn't change runtime checks. The checked cast to the field type still happens at the assignment. If a layout ever put the wrong widget type behind an id, the `ClassCastException` would surface on the same line as before.

The numeric casts need more care. The comment in `CommonInstallProgress` says the quarter-width offset uses integer division, so `screenWidthDp` is probably an `int`. `(float) (screenWidthDp / 4)` therefore divides as an int first and then widens. If `dp2px` only has a `float` parameter, passing the int directly widens it implicitly to the same value, and the animation offsets are identical. The risk is overload resolution. If `CommonUtils` has an `int` overload of `dp2px` or `px2dp` that rounds or computes differently, removing the cast would silently switch overloads. I need to look at `CommonUtils` before touching those calls. The same applies to `px2dp(widthPixels)`. I'm deliberately not adding casts inside the parentheses or changing the division to floating point. That would alter the offsets, and the goal is purely cosmetic.

I considered removing only the view casts and leaving the numeric ones, since those are the only ones with overload risk. Leaving half the warnings defeats the point, though, and the check on `CommonUtils` is cheap. The existing literal calls like `dp2px(55)` already pass an int without a cast, which suggests the int-to-float path works as intended. Negated calls such as `-CommonUtils.dp2px(...)` keep their sign as they are. The unary minus applies to the result, not the argument.

Edge cases include `getParcelableExtra` returning null when the extra is missing. The `cloneApp != null` check after it stays in place, and inference doesn't change that. Another is `data.getParcelableExtra("cloned_app")` in `CloneAppListActivity`, which keeps its `app != null` guard. The view-id comment about the `clone_progress_hint_err_detail` id lacking the `im_` prefix still holds, since no ids change. Unused imports may become unused if a view type was referenced only in a cast. I'll check each touched file's imports so the build stays clean, while keeping imports still used by field declarations.

There's little new behaviour to test, so a test should pin down that nothing moved. The computed slide offsets should match the previous values for a given screen width. With a 360 dp width, for example, the quarter offset should still be 90 dp, and the three-eighths offset should still come from integer division. Each activity should also still inflate and bind its views without a cast failure. A build with lint enabled should show the redundant-cast warnings gone from these files.